A push message whose JSON has no inner "payload" object, only title and content, makes the receiver fail and no notification appears. Such pushes should still show a notification with their title, and tapping it should open an activity.

GTPushReceiver parses the pushed bytes into a JSONObject and reads its "payload" with optJSONObject. That call returns null when the key is missing. The next line calls obj.optString("info_id") on that null, and the resulting NullPointerException escapes before setNotice is reached. Inside setNotice, info_type is read the same way through obj.optJSONObject("payload").optString("info_type"), so that path has the same hole. I am guarding both places and leaving the parsing as it is. A missing payload is treated like an empty info_id: setNotice runs with an empty id and isJump false. info_type falls back to "", so the "tzgg" branch is skipped and the default handling applies.

The test sends a JSON message with only title and content. It checks that the notification's title is 停水通知 and that its contentIntent is an activity intent. The existing cases that do carry a payload have to keep passing unchanged.